The settings screen calls the shared fragment-opening helper, `FragmentUtils.openFragment`, by parameter name. That helper's declaration is changing elsewhere, and these calls then no longer build. The settings screen must still open the PIN code, security and sessions screens with the same slide-in/slide-out animations. Its calls must also stop depending on the helper's parameter names, so the two pieces can change independently.

Right now `SettingsFragment` opens three screens through `FragmentUtils.openFragment`. It opens `PinCodeFragment` when `Pin.chooseScenarioForOptions` returns ENTER_PIN_ON_OPTIONS and `SecurityFragment` when it returns SKIP. It also opens `SessionsFragment` from `openDevicesScreen`. Each call passes the new fragment instance, `parentFragmentManager`, `R.animator.nd_slide_in_from_right` and `R.animator.nd_slide_out_from_left` as named arguments: `fragment`, `fragmentManager`, `enterAnimation`, `exitAnimation`. Named arguments tie each call site to the helper's declared parameter names. The helper is being reworked alongside this, probably into a form where Kotlin named arguments are not allowed or the names differ, so these calls break.

The least invasive fix is to pass the same four values positionally, in the order the named calls already use. I keep the helper's parameter order matching fragment, manager, enter animation, exit animation; I still need to confirm that against the updated declaration. If the order differed, both animations are Int resource ids and would silently swap without a compile error. Behaviour should be unchanged: same fragments, same manager, same animations, and the `else -> Unit` branch still does nothing. Other callers of `openFragment` that use named arguments probably need the same treatment, so I should search for them. A test or manual check should confirm that each of the three screens still opens with the right-in/left-out animation, not reversed.